The logging type is called `Logger4` across the codebase: in `AppTrackerSink`, in many view models, in use cases and in mappers. The trailing digit says nothing and makes the type look like one of several variants. It is hard to tell which logger a class should take, and the name reads badly in constructors and casts. Please give the type its plain, meaningful name everywhere it is referenced, so that constructor signatures and log calls read clearly. Logging and analytics behaviour must stay exactly the same: same tags, same messages, same dispatch to trackers and sink sets.

`AppTrackerSink` holds a `kind` and an untyped `target`. The constructor that takes the logger sets `kind` to 1 and stores the logger as `target`. In each event method (`updatePromptShown`, `setFeatureFlagsEnabled`, `updatePromptActionClicked`, `updatePromptDismissed`, `dynamicLinkOpened`), case 0 casts `target` to `AnalyticsTracker3` and tracks or identifies. Case 1 casts it to `Logger4` and calls the static `Logger4.log` with the tag "AppTracker" and a formatted message. The default branch iterates `target` as a `Set<AppTrackerSink>`. The only problem is the name: the numeric suffix on `Logger4` makes every signature that takes a logger harder to read.

I'm renaming the type to `Logger` rather than introducing a new interface or a wrapper. A wrapper would add a layer for no behavioural gain, and the dispatch here already works by casting `target`, so the cast type just has to match whatever the constructor accepted. In this file that means three things: the constructor parameter type, the cast in each case-1 branch, and the static `log` call on the class. Message strings, the "AppTracker" tag and the helper calls (`ComposeUtils3.concatWithList`, `CommonUtils2.concatFive`) stay as they are.

The rename has to be consistent across the project, or compilation breaks. `MaintenanceViewModel`, `UserSessionProvider`, `ConsentManager`, `FeatureFlagStore`, `PaymentSelector`, `UriResolveContinuation` and a long list of other view models and mappers declare fields or constructor params of this type, some under misleading names such as `args`, `navigator` or `scheduler`. I'm only changing the type there, not the parameter names, to keep the change mechanical. Two things still need a look: the type declaration itself, and any dependency-injection bindings or imports that mention the old name. I also need to check that no other class named `Logger` is already imported in these files. In Kotlin, a clash with another `Logger` import would resolve silently to the wrong type, or fail compilation in ways that are easy to misread.

Behaviour shouldn't change, so a test should pin down output equivalence. Building an `AppTrackerSink` from a logger and calling each event method should produce one log call with tag "AppTracker" and the same message text as before, for example "updatePromptDismissed: (isOsUpdate=true)". A set-backed sink should still fan the call out to each member. A full build is the main check that no reference to the old name remains.